JSON handling in the dashboard screen goes through a project-local converter class and its own null-value marker. Neighbouring code uses other wrapper names for what looks like the same job. That makes the serialization path hard to read and hard to trust. I want this screen to call the Gson library directly, which the project already depends on, and the stored output must not change. Today that output covers the last-transaction snapshot, the active and inactive launcher-item maps, and the logout request body. Earlier saved preferences have to keep loading.

Right now DashboardActivity builds a fresh `core.JsonConverter` wherever it needs JSON. It does this in five places. The first stores the last-content snapshot under `db_last_trans_keyname`, where a null `encoded` string becomes `elementToJson(JsonNullValue.INSTANCE)` and is stored deliberately so it replaces any earlier snapshot. The second seeds `ACTIVE_XLA_MAP` and `IN_ACTIVE_XLA_MAP` on a user's first launch. The third and fourth read and merge those maps in `getActiveHashMap` and `setActiveHashMap`. The last serializes the `RequestEnvelope` for `MERLOGOUT`. The calls are `toJson(obj, type)`, `fromJson(str, HashMap.class)` and the element-to-JSON call for the null marker. Those are the Gson API in all but name.

The need is consistency. Nearby code reaches the same functionality through different names, such as `JsonMapper`, `JsonCodec`, `JsonSerializer`, `TypeCapture`, and a builder whose method names are unclear. Other classes already import `com.google.gson.JsonNull`. Keeping a separate wrapper vocabulary per file means a reader can't tell whether the behaviour differs. So I'm switching to `com.google.gson.Gson` and `com.google.gson.JsonNull` directly, mapping `elementToJson` to `toJson(JsonNull.INSTANCE)` and leaving the other calls' shape alone.

I'm not adding a new shared helper or a single static Gson instance. A helper would just be one more wrapper. Caching the instance would be a separate behavioural choice, and this is meant to be a mechanical swap. Each call site keeps constructing its own `new Gson()`, as it constructed its own converter before. The one place with custom configuration is the JWE serializer, which registers adapters and turns off HTML escaping. That gets its own builder-based treatment and is not part of this screen.

The edge case I care most about is output equality. A plain `new Gson()` escapes HTML characters by default. I still need to confirm that `JsonConverter` had the same defaults. If it didn't, snapshot strings or the logout body could change byte for byte, and the server or a later string comparison might notice. The null snapshot has to still come out as the literal `null` rather than being skipped. Reading an empty preference with `fromJson` should still yield null, because `getActiveHashMap` relies on that null check. Maps read back through the raw `HashMap.class` stay string-to-string for these values, so existing stored prefs should still parse.

Beyond this file, every other user of the old wrappers has to move in the same pass. That covers the registration use case, the battery helper header merge, the JWT request and response builders, and the JWE serializer. Once none remain, the wrapper classes can probably go. Tests should pin four things. A null bitmap encoding stores exactly `null`. A first-launch write followed by `getActiveHashMap` gives back the same map. `setActiveHashMap` merges new keys into the stored map. The `MERLOGOUT` payload for a fixed envelope matches the string the old converter produced.